The player-state callback interface used by IjkVideoPlayer and VideoCommentPresenter has single-letter methods (a through h) under an unclear package name. Nobody can tell from a call like listener.g(dataSource) or listener.f() which playback event it reports, and a wrong mapping between player events and handlers would go unnoticed. I want the callbacks to read as what they mean: start, pause, stop, completion, error, buffering, info and video size change. Both the player and the danmaku listener in the presenter should express the same events under those readable names, with no change in behaviour.

Right now IjkVideoPlayer holds a listener of type a_2 and fires single-letter methods on it. onBufferingUpdate calls b(percent). onCompletion sets STATE_COMPLETED and calls g(dataSource). The error handler resets to STATE_IDLE and calls a(dataSource). onVideoSizeChanged calls e(width, height) and onInfo calls d(dataSource, what, extra). pause, start and stop call f, c and h after updating state. The presenter's danmakuListener implements the same letters, and it only makes sense once you already know, for example, that f is the pause event.

I'm moving to a listener type, MediaPlayerStateListener, whose method names say what happens: onPlayError, onBuffering, onPlayStart, onInfo, onVideoSizeChanged, onPlayPause, onPlayCompleted and onPlayStop. The work is a straight one-to-one remapping of each letter to its event, keeping the arguments exactly as they are. The state assignments and null checks around each call stay as they are. I'm not wrapping the letter interface in an adapter, because that would leave the unclear names in place underneath. I'm also fully qualifying the preparedListener field as IMediaPlayer.OnPreparedListener so its type is explicit next to the listener import change.

The presenter has to move with it. It imports the new type, and its overrides take the new names with the same bodies. The danmaku overlay is still cleared on error, pause, completion and stop. onPlayCompleted still resumes the video only when playbackCompleted is false. The new interface also declares onBuffered, which the presenter implements as empty. I'm not adding a call to it from IjkVideoPlayer here. Any other implementers or callers of a_2 elsewhere in the project still need a look so nothing keeps the old type. setListener's parameter type changes too, so every call site must pass the new listener.

The risk is a swapped mapping, for example completion and error both carrying dataSource, or start and stop both taking no arguments. A test should drive a stub player through each event and check that the matching named method fires with the right arguments. Buffering percent, video width and height, and info what and extra should arrive in order. It should also confirm that onPlayPause, onPlayStart and onPlayStop fire only when the state guards in pause, start and stop allow the transition. Completion should leave the state as completed, and an error should return it to idle so a later prepare is accepted.